The widget composables call a helper on the object h in package Z6 to make a Glance element respond to taps by running an action, and that helper does not exist yet. Without it the home-screen widget cannot build with tappable parts, so it cannot open anything when tapped.

The object h currently holds a JSON helper and a forwarder that hands widget content to the ContentReceiver found in the coroutine context. The widget tree being brought up calls h.s with a GlanceModifier and an Action. An example of that action is the one i_2.a in package t2 builds from an Intent through actionStartActivity. Since h has no such member, the tree cannot compile. I am adding s as a plain forwarder to Glance's clickable(onClick), importing the extension from androidx.glance.action.

I keep it a one-line delegation rather than building the click modifier by hand, to match the sibling forwarders for fillMaxSize, size and cornerRadius. The receiver modifier must be chained, not replaced, so earlier size and padding modifiers survive. Other forwarders for Column, LazyColumn and Scaffold land alongside this one. A test should check that the returned modifier still contains the incoming elements and ends with an action element that carries the same Action instance.